The business info screen drives its progress overlay through calls named a() and b(), and the same opaque names appear on every screen that uses ProgressFrameLayout. Nobody reading the code can tell which one shows the spinner and which one reveals content. The overlay calls should use readable, self-describing names so the loading and content states are obvious. Loading behaviour must not change.

In BusinessInfoFragment, onViewCreated calls progressFrameLayout?.b() before reading the stored merchant setting in doAsync. It then calls a() on the UI thread only when a merchantSetting row exists. getMerchantData calls b() when progress is true. It calls a() in onSuccess after saving the data, and also in failure before validateError. So b() means "show the spinner" and a() means "show content", but only tracing call sites reveals that. I'll switch these to showLoading() and showContent() on ProgressFrameLayout. The layout also has overloaded a(...) forms for the empty and error states, and those become showEmpty and showError. The same renaming runs through HistoryActivity, BaseRedeemableFoodListFragment and RecentActivityCallback. In those files the Anko async helpers also move to AsyncKt.doAsync and uiThread.

Nothing about timing or conditions changes. If the stored result is empty, the overlay still stays in loading, as the existing comment says. The failure path still reveals content before validateError. The safe-call operators stay, so a missing view is still a no-op. Other callers of the old names probably exist in files I haven't changed yet and need a look, or the build will break. A test should pin down two things: the overlay is in the loading state while merchant data is fetched, and it reaches the content state after either success or failure.